Two problems come up when converting incoming messages into cards. A message with no ext_data crashes while its id is being resolved. For "cmd" messages, the content and attachment handling looks at the raw wire type instead of the type they resolve to. Both kinds of message should convert correctly.

Today the id is read with msgBean.getExt_data().getMsg_id(), which throws when ext_data is absent. The fallback to msg_uuid, and the random UUID from dealId, never get a chance to run. I'll read msg_id from the ext-data bean only when it isn't null, and treat a missing bean like an empty msg_id so the documented fallback applies. I still need to confirm that extDataBean is declared and assigned before this point, probably from msgBean.getExt_data().

The local type is captured before getRealType, which rewrites msg_type on the bean for "cmd" messages. So the "txt"/"toComment" check and the attach checks after it see the original "cmd" and skip real content. The current comment even insists on that order. I'll read type from msgBean again right after card.setType(getRealType(msgBean)) and update the comment. I'm reading from the bean rather than reusing getRealType's return value so the checks match exactly what was written back. Any use of type before getRealType still sees the wire value. Non-cmd messages should probably come through unchanged, but I need to verify that getRealType leaves their msg_type alone.

Tests should cover three cases. A cmd message that resolves to "txt" should get its content. A message with null ext_data and msg_uuid "a1" should give id and id_ both "a1". A message with both ids empty should get a random id with id_ equal to it.